After a YB withdrawal succeeds, the result popup formats the withdrawn amount with the YB formatter, even though the value it receives is a cash amount. The popup should show the amount in yuan the same way cash is shown elsewhere in the app, so users see the correct figure.

The overlay reads an int from its arguments under KEY_CASH, which is 0 when the key is absent. It passes that int through toYbCashStr and appends 元 before writing it into tvRed. The argument is named and keyed as cash, but the YB formatter probably assumes a different unit or scaling, so the popup can show a wrong figure. The fix is to format the value with toCashStr, the general cash formatter, and leave the rest of the screen alone: the 元 suffix, the behaviour when there are no arguments (tvRed keeps its layout text), and the name label are unchanged. I am not changing toYbCashStr itself, because it is probably shared with places that really do hold YB amounts. Rescaling on the caller side would also only hide the mismatch.

I still need to check that whatever fills KEY_CASH uses the unit toCashStr expects, or this only moves the error. A test should put a known amount under KEY_CASH and assert that tvRed reads toCashStr of that amount followed by 元. It should also cover the case where the key is missing, which gives the formatted zero.